The activities each use their own, differently named helpers for the same two jobs: ignoring a rapid repeat tap and padding a small view so it is easier to hit. The splash screen's agree button and consent checkbox should use the same shared debounce and padding behaviour as the other screens. Then a fix to that behaviour is made once and applies everywhere.

The splash screen currently imports ClickUtil and ViewUtil from app.tracking.sdk.util. It calls ClickUtil.isFastClick() to drop repeated taps on the agree button and ViewUtil.setViewPadding to enlarge the agree checkbox's touch area. Other activities reach for other classes with the same purpose: ClickGuard, DynamiteServiceProxy, a core ClickUtils. So every screen depends on a different copy. I'm moving all of them to a single ClickUtils and ViewUtils in shared.vpn.core.util. There, isFastClick treats a click within 500 ms of the last accepted one as too fast, and applyPadding converts its values from dp using display density.

For this file the swap is mechanical: two imports and two call sites. The one behavioural question is whether the old ViewUtil.setViewPadding treated its 20s as dp or as raw pixels. That still needs a look, because with applyPadding they are now scaled by density. The debounce timestamp is static and shared across screens, which is probably fine for a single foreground activity. A test should check that a second isFastClick within 500 ms returns true and one after the interval returns false. It should also check that applyPadding multiplies by density.